Every activity's findViewById repeats an explicit cast on each getView call, such as (ClearEditText) or (TextView). This is noisy and easy to get wrong. Lookups should assign straight to the typed fields, with no casts, and each screen should behave the same as before.

In InvestmentPre1Activity, findViewById binds the name field, the ID-number field and the button. Each line casts the result of getView to ClearEditText or TextView. The same pattern appears in the login, register, forgot-password, withdrawal, real-name and other investment screens. The casts are there because getView probably returns a plain View. The fix belongs in BaseActivity: getView should become generic over a View subtype, so the compiler infers the type from the field being assigned. Then each call site can drop its cast. I could keep the casts and just tidy the formatting, but that leaves the duplication in every subclass. A shared generic return fixes it in one place.

The behaviour should not change. If an ID points at a view of a different type, the inferred cast still throws a ClassCastException at the assignment, just as the explicit cast did. So this only improves readability and does not make the code more type-safe. Other callers of getView that pass the result as a plain View, or rely on its current return type, still need a look. A sensible check is that every affected screen still binds its views and that CMTDrawableUtils.setCMTBigButtonSelector still receives the button.